The category child view model in the ValviLia category picker no longer fits the rest of the code. It, its Callback and its Factory are marked internal, while the sibling category view model is being made public, so the two are inconsistent and callers outside the module probably cannot reach them. Its tap handler also still reads the category cell in its old shape. It should compile against the current cell, and tapping a category should behave exactly as before.

Today YLValviLiaCategoryChildViewModel is an internal class built with @AssistedInject, and its nested Callback and @AssistedFactory Factory are internal too. YLValviLiaCategoryViewModel follows the same pattern and is also being made public. I want the child view model to match it, so that code in other modules and the assisted-injection wiring can probably reach it. Making the class and both nested interfaces public does that most simply. Opening only the factory would change little, because a public interface nested in an internal class is still effectively internal.

In the tap handler, after the Handler().postDelayed delay, the code compares the parent's selectedCategory?.value?.value?.id with category.id. It then calls callback.selectCategory with category.model, passing false when the category is already selected and true otherwise. If the model has no children, it clears isClickingButton. The child cell now seems to carry its QueryParamInfo.SingleSelectionParam under a different property, and the id sits inside that param's value rather than on the cell. So I'll compare against the param's value id, pass the param itself to the callback, and read its children from it.

The logic itself stays the same. Tapping the already-selected category re-applies it without going deeper, and tapping a leaf with null or empty children clears the click guard. I still need to check every other place that reads the cell's old property. A test should check three things: tapping the selected category calls selectCategory with false, tapping a different one calls it with true, and tapping a leaf clears isClickingButton.